The order view models do not agree on how they reach the backend. Some go through `ApiClient.service()`, some through `ApiClient.apiService`, some through a bare `apiService`, and one through a separate `orderapi.ApiClient`. They also call differently named endpoints for what is the same operation: fetching the current task, checking status or disposability, and completing a task. The bilge-water disposal screen should use the same single order API entry point and the same endpoint names as the other order screens. Its state flows should use the shared flow result type, so that behaviour and maintenance stay consistent across the order module.

Today `OrderBilgeWaterDisposalViewModel` calls `ApiClient.service()` for three requests: `getCurrentTask`, `fetchStatus` and `submitTask`. It exposes `currentTask` and `status` as `StateFlow<Result?>` using `app.chat.state.Result`. The other order view models are moving to `order.api.orderApiService`, whose methods are `getCurrentTask`, `checkIfSwitchDomain` and `completeTask`. They are also moving their flows to `app.chat.state.FlowResult`. If this one file stays on the old client and old type, it is the odd one out, and it will probably stop compiling once the old `Result` type or the old client goes away.

The change is mechanical. I import `orderApiService` and call it directly, without any accessor. `getCurrentTask` keeps its named arguments. `fetchStatus` becomes `checkIfSwitchDomain`, which matches what the garbage and AGM view models use for their equivalent check. `submitTask(params)` becomes `completeTask(params)`. The two backing `MutableStateFlow`s and their public `StateFlow`s switch to `FlowResult?`.

I keep the surrounding flow handling as it is. The flows are still nulled before each load. `loadCurrentTask` still uses `flowResult(true)`, and the status load still uses `flowRequestWith` to set `_status`. `submitTask` still uses an empty `flowRequest` and does its toast and reload only in `collectResult`. Keeping this avoids changing when observers see values.

One thing still needs a look: whether `checkIfSwitchDomain` returns the same payload shape that `fetchStatus` did. Observers of `status` may read fields from it. Any fragment or activity collecting `currentTask` or `status` that names the old `Result` type must also switch to `FlowResult`.

A test should pin down three things. First, `currentTask` becomes null at the start of a reload and then holds the new result. Second, `status` is set from `checkIfSwitchDomain`. Third, a successful submit calls `completeTask` and triggers the toast and reload only once.